The More screen still reports its taps through the old analytics event API, so these taps do not reach the new Analytics2 event set. They should report under the Analytics2 More home event names, matching the names the Help screen and the terms and privacy links are moving to, so tracking stays consistent across the help and more area.

Today `MorePresenter` calls the old `Events.More.MoreHomeEvents` with `customerServiceTapped`, `faqTapped`, `featuresTapped` and `inviteToShipTapped(isNew)`. I'm switching the import to `Analytics2.MoreEvents.MoreHomeEvents` and matching each handler to the Analytics2 event for where it actually goes, not to the handler's name. The customer service tap opens the start page, so it reports `accountClick`. The FAQ tap opens the app intro, so it reports `discoverTheAppClick`. The rate tap opens all features, so it reports `whatsNewClick`. The invite-to-ship tap reports `teltetixClick`; that name is unclear to me, so I'll check it against the event catalogue. The old inline comments still use the old wording, and I may tidy them.

For invite-to-ship, the `isNew` argument becomes `newLabelShowing`. It is still computed as `!isInviteToShipClicked()` before the key is stored, so the first tap reports true and later taps report false. I must keep that order. `MoreView` (terms and privacy) switches to new Analytics2 event names and `HelpPresenter` moves to Analytics2 at the same time. A test should check that each handler fires exactly its mapped event, and that `newLabelShowing` goes from true to false once the key is set.